The profile tests click through screens, but the last click in a test can leave work queued on the main looper. ButterKnife re-enables clicks app-wide from a posted task, so leftover state can leak into the next test and make it flaky. Each test should finish with nothing pending.

ProfilesTest runs its tests under Robolectric and drives the UI with performClick. As I understand ButterKnife's debouncing, a click disables clicks app-wide and posts a task to re-enable them. If a test ends right after a click, that task is never run. Whether the next test then sees clicks still disabled depends on how the runner resets static state and the looper, so it probably depends on test order. The simplest fix is to drain the main looper once after every test. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(). That is cheaper than adding idle calls after every click in every test.

The new SettingsTest has the same problem, and it already has an identical settle method. I could move this into AppTest instead, but that affects every subclass, and some other teardown order may matter there. That needs a look before I widen it. To check the fix, each test should pass when run alone and in any order, and a click at the start of a test should register.